The recommend-share screen does not build against the current JSON configuration and image-loading APIs. It reads the JSON config's Moshi through a form that no longer resolves, and it calls an unclear, unreadable method to apply the cover crop. The screen should compile again and keep its behaviour: parse the passed recommendation bean and show a center-cropped album cover.

BaseShareRecommendActivity reads a ReportRecommendBean from the intent extras in two places. The bean is stored as JSON under its class name. The code reaches Moshi through JsonConfig.moshi, builds an adapter, and on a parse exception logs it and treats the bean as absent. Other callers in the project now go through the singleton instance, JsonConfig.INSTANCE, so the direct JsonConfig.moshi access is probably what breaks here. I'll change both call sites to JsonConfig.INSTANCE.moshi. The try/catch fallback stays the same, so a malformed or missing bean still ends in the logged, absent path.

The cover load chains an opaque method, lllIII, with CenterCrop(). The other Glide call sites now use transform(...) for their CircleCrop, so I'll use transform(CenterCrop()) here too. The placeholder call lIllIl(R.color.fill_light_F4) is also unclear, but I'll leave it, because I can't tell what it maps to. A test should check that valid JSON yields the bean, that malformed JSON is logged and skipped without a crash, and that the cover still renders center-cropped.